The native template banner class talks to the Google Mobile Ads SDK only through short, opaque names. It extends a class called dr, implements eo.b, builds its loader with chains of .a() calls, and receives callbacks named a, c and e. Nobody can tell from reading it which option is which, which callback means a failed load, or how it fits with the rest of the ads code. It should use the SDK's public, documented classes and callback names, with loading, failure, click and close behaviour unchanged, so the class can be maintained and kept consistent with the other ad managers.

Today the class extends dr and implements eo.b. Judging by the overrides, dr is the ad listener and eo.b is the listener for a loaded native ad. Inside the handler it builds an eb from eb.a().a(false).a() and wraps it in an ej. It then builds a ds loader from ds.a(activity, id), registering itself twice, cast to eo.b and to dr. Finally it creates a dt request and calls adLoader.a(req). The callbacks are a(eo ad), a(int errorCode), e() and c(). Their Chinese log messages and comments say they mean loaded, failed, clicked and closed. The two overloads of a make the roles especially hard to tell apart.

The goal is only to rename things onto the public API, not to change behaviour. The other files in the same effort are being rewritten the same way. BannerManager replaces dr with AdListener, a/c with onAdLoaded/onAdClosed, dt with AdRequest and du.g with AdSize.BANNER. GGTemplateView now takes a UnifiedNativeAd. So I map the pieces one by one: eb becomes VideoOptions with setStartMuted(false), ej becomes NativeAdOptions with setVideoOptions, and ds becomes AdLoader. The loader uses forUnifiedNativeAd for the loaded listener, withAdListener, withNativeAdOptions and build, then loadAd with an AdRequest. The class becomes an AdListener that implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. I could drop the explicit casts on this, but I will keep them so each registration says which role it fills. That matches the original intent and costs nothing.

The mapping of callbacks is where I could get it wrong. a(int) has to become onAdFailedToLoad(int) and keep the hideOnFail logic that sets the container to GONE. e() becomes onAdClicked and c() becomes onAdClosed. onAdClosed still calls templateView.destroy() on the assumption that the load callback has already set templateView. That assumption stays as it is. I will just update the comment to name onUnifiedNativeAdLoaded. The null check on ad in the load callback stays too. I am not restructuring the ad-unit id switch or the surrounding try/catch that ignores exceptions.

Each @Override has to match a real method on AdListener or the loaded-listener interface, or the build fails. That makes the compiler a useful check. GGTemplateView.setNativeAd must accept the UnifiedNativeAd passed here. That file is being updated in parallel to getStore, getAdvertiser and similar, so the types should line up. Whatever else referenced dr, eo, ds or dt probably needs the same treatment, and I will search for remaining uses.

For tests, the class should compile against the SDK, and a test should check that each callback does what it did before. A failed load with hideOnFail set should leave the container GONE. A loaded ad should be handed to the template view. A close should destroy the template view and apply the same hide rule. Beyond that, I would check on a device that the ad unit ids chosen in the switch still load a native ad.